Our fragments each hold their inflated layout in a private field, but every class gives that field a different numbered name: rootView5 in CompanyAuthenticatFragment, rootView3, rootView9, rootView33, rootView34 and so on in others. The numbers carry no meaning and make the fragments needlessly hard to read, compare and copy between. They also invite mistakes when code moves from one fragment to another. I want every fragment to use one plain, consistent name for its root view field. Behaviour must stay exactly the same: same layouts, same listeners, same validation and submission flow.

CompanyAuthenticatFragment stores the view it inflates from R.layout.fragment_layout_company_authenticat_main in a private field named rootView5. onCreateView assigns it, opens the location database and calls initSpinners, then returns it. Everything else reaches widgets through that field. initSpinners finds sp_1, sp_2 and sp_3. The setText helper uses it. onViewCreated wires the two top-layout buttons and hides layout_radio_button when hideRadio is set. onClick reads every EditText and the "yes" RadioButton through it while filling authInfo.

There is no bug here. The trouble is naming. The suffix 5 means nothing inside this class, and sibling fragments use the same pattern with other numbers: rootView3 in CategoryEditFragment, rootView9 in DistributionCenterFragment, rootView33 in DeliveryCompanySearchFragment, rootView34 in DistributionGoodsSearchFragment. Probably each number once kept the fields apart, but each one is a private instance field, so none of them can collide with another. The variation only adds noise and makes moving a code block between fragments error-prone, since the pasted block names a field the target class lacks.

I'll rename the field to plain rootView in every fragment. Another option is to drop the field and use the view parameter in onViewCreated, or getView() elsewhere. That would change more than a rename, though. initSpinners runs inside onCreateView before the view is returned, so getView() would still be null at that point. onClick and setText also need a handle outside the lifecycle callbacks. Moving rootView into BaseFragment is also tempting. But whether BaseFragment already declares a field by that name still needs a look, and a field declared in both places would shadow. A private per-class rename keeps each file self-contained and changes no behaviour.

Edge cases are few because this is only an identifier change. Before I name the field, I have to check that no local variable, parameter or inherited member called rootView already exists in any of these classes. If one did, the rename could silently bind to the wrong thing. In this file the only comparable name is the onViewCreated parameter view, so there is no clash. Anonymous or inner classes that touch the field would also need updating, and the compiler will flag any reference I miss. The static hideRadio flag, the validation regex and the authInfo handling stay as they are.

The other changes are mechanical. I rename every use inside each fragment: initSpinners, setText, onViewCreated, onCreateView and the onClick branch that reads the shop name, contact number, detail address, goods phone, goods address, description and radio button. The same goes for the other fragments in the pattern, including the fillFields and initSpinner methods in DistributionGoodsSearchFragment and the search click handling in DeliveryCompanySearchFragment. A project-wide search for the old numbered names should show that none remain.

No new test is really needed. The compile is the main check. A smoke test should still open the company authentication screen and confirm three things. The spinners populate. The radio layout is hidden when newInstance is called with hideRadioButton true. An invalid contact number still shows its error. A valid form still lands in authInfo the same way.